The ad code is misleading: in AdManager the rewardedEnabled flag actually holds the banner setting and bannerEnabled holds the video setting. The preload helpers in GameAd are mislabelled the same way. Names should match what they control, with ad behaviour exactly as it is today.

Today AdManager fills rewardedEnabled from adConfig.bannerCtrl.admobEnabled and bannerEnabled from adConfig.videoCtrl.admobEnabled. The early-return guards are crossed to match: the guard near the banner path probably checks rewardedEnabled, and the one near the rewarded path checks bannerEnabled. So each path already reads the right config, but the names say the opposite. I want to swap the two assignments and the two guards together. Then every guard still reads the same ctrl field as before. Fixing only the assignments would quietly turn banner gating into video gating and the other way round.

GameAd has the same crossing. preloadFullAd calls loadBanner, preloadBanner calls loadInterstitial, and the initialized check sits on startFullAdPreload, which in fact loads the banner. I'll swap those names and reorder the calls in the check handler so the real sequence stays interstitial, rewarded, banner, with only the banner load gated on initialized. A test should pin down that, for each ctrl flag, disabling it blocks only its own ad type, and that preload order and the initialized gating are unchanged.